The root flow view model no longer fits the APIs it is built on. The base view model, the navigation effects, the child flows' inputs and parent-listener interfaces, and the booking-flow helper in RootFlow have all moved on. Their names, parameters and navigation wiring have changed, so this class needs to catch up. The navigation effects currently receive empty listener lambdas and never get a router.

The view model should build and behave as before. It should start on the main home screen and exit or replace screens at the same points. It should pass appointment lookups, booking completions and sign-out filter resets to the home flow. Child outputs should still go through update.

Today RootFlowViewModel hands its starting Upd to the base class as `initialState`. That Upd holds a fresh RootFlow.State plus the subscription effects and a `NavigationEffects.NewRoot` for the home main flow screen. Every navigation effect in this class is built with an empty lambda: `listenerToRegister = { }` on NewRoot and NavigateTo, `listener = { }` on Exit. Those lambdas do nothing, so the effect has no way to reach a router. The appointment-lookup navigation is a NavigateTo with `addToBackStack = false`.

Child outputs arrive through three listener methods. For the home flow and booking flow, these methods wrap the output in a `RootFlow.Msg.ChildOutput` and pass it to `N`. For the appointment list, the method only logs.

The cause is that the surrounding APIs have been reshaped, and this file still uses the old shapes. The base class now expects `init` and exposes `dispatch`. Each navigation effect now takes a `routerProvider`, a function from the deps to a Router. RootFlow already takes this approach for `showBookingFlow`, which now issues a NewRoot with `routerProvider = { it.router }`. That helper's parameter is now `args` rather than `bookingFlowArgs`.

On the home flow, `AppointmentLookedUp` takes `data` and `SetLocationFilter` takes `locationFilter`. The three parent-listener interfaces probably each declare a plain `onOutput`. That lets the view model implement all three as overloads that differ only by output type.

I could try to keep listener-style parameters or add local adapters. That would leave this class as the only place with the old wiring, and it would still need some way to reach a router. So I will follow the pattern RootFlow already uses. Each NewRoot, NavigateTo and Exit will get `routerProvider = { it.router }`. That keeps the router coming from Deps rather than being captured in the view model.

For the appointment-lookup screen, the old intent of not adding to the back stack seems to map to `clearContainer = true`. I still need to check that NavigationEffects treats this as a replace and not a full back-stack reset. If it resets, the user may lose the screen they came from.

The overloaded `onOutput` methods need a look too. BookingFlow.ParentListener, HomeMainFlow.ParentListener and AppointmentList.ParentListener must not declare clashing signatures. Each needs a distinct parameter type, or the class will not compile. The appointment list handler keeps logging "Not supported yet" and does not reach update. That is a known gap, and it stays as it is here.

The comment that describes routing child outputs through `N` should now say `dispatch`. The restored-state path, which only re-subscribes to inputs, has to be checked against the new `init` naming as well.

Other pieces must change together with this file. In RootFlow, the subscription effects now return mapped flows instead of collecting and emitting, and some rx sources are adapted with `asFlow`. Any other caller of `showBookingFlow` or of the renamed home-flow inputs probably needs the same argument renames.

Tests should pin down several things. The initial Upd should contain NewRoot for the main flow screen along with the subscription effects. Each Exit in update should resolve the router from deps. Appointment-lookup navigation should use NavigateTo with `clearContainer` set. A looked-up appointment should yield `SendHomeMainFlowInput` carrying `AppointmentLookedUp` with the response as `data`. Sign-out should send `SetLocationFilter` with an empty `LocationFilter`.

A dispatched home or booking output should arrive in update as the matching ChildOutput message. Finally, a rebook output should open the booking flow as a new root with the Rebook args.